Unpacking or copying the bundled database in the main screen can crash. When no SD card is mounted, the "no memory card" toast is raised from the background unzip work, and a toast shown off the main thread fails. After the per-file transactions finish, ending the transaction again can also throw. The user should see the message and the import should finish cleanly instead of crashing.

The unzip and database copy run in a background task, so the two storage-state checks call Toast.makeText(...).show() off the UI thread. That throws in place of telling the user that there is no card. The fix is to post each toast through runOnUiThread and keep the return right after, so the unzip still stops. I could move the storage check onto the UI thread before starting the task. But both checks sit inside methods that the background work calls, so wrapping only the toast keeps the control flow as it is. In the copy loop, each file's transaction is already ended inside the loop. The final db.endTransaction() after the do/while (upd < 3000) then runs with no transaction open. I guard it with db.inTransaction() instead of dropping it, so any path that does leave one open is still closed.

The freeSpace != 1 branch and its log strings stay as they are. A test should run the import with external storage not mounted and check that the toast shows and nothing crashes. It should also run a normal import to the end and check that "end trans" is logged without an exception. Other activities close the db in onPause; whether this one reopens its database on resume still needs a look.